HelixParameter, along with the other CAD enum classes, still uses the old fully qualified Enum base from the vendor.cad.engine.system package. The project is moving to one shared Enum base under c.a.e.system. This class should extend that base and register there, so lookups and registration stay consistent across the codebase.

HelixParameter declares integer constants such as Height = 2. Three places name the base fully qualified under the old vendor.cad.engine.system package: the class extends Enum, the nested Definition extends Enum.SimpleEnum, and the static block calls Enum.register(new Definition()). Sibling cadenums classes (DataType, EdgeType, MatchMode, SpaceType, ViewDirection, CadObjectKind, HorizontalSide) and classes like CharSet and TryResult, which came from ported.dotnet.runtime, are being pointed at c.a.e.system.Enum. If HelixParameter keeps the old path, its definition is probably registered in a separate registry from the rest.

I keep the fully qualified style and change only the package prefix in those three places. Adding an import would depart from how these files are written. The constants, the Integer value type and the Definition body stay as they are. Registration still runs only when the class is initialized. I should check that the new Enum offers a nested SimpleEnum with the same constructor and a static register. A test should load HelixParameter and confirm that the new Enum resolves its names, Height among them.